When a payment ends in an error, the result screen currently shows the same outcome as a locked payment, because both send the same type code. Users see a misleading message. Payment errors should open the result screen with their own distinct error outcome.

Every payment outcome in PayActivity starts PayResultActivity with a "type" extra and then calls finish(). The Javadoc lists the codes as 1 success, 2 pending, 3 failed, 4 lock and 6 user returned. The handler commented as 支付异常 (payment exception) also puts 4. So an error reaches the result screen as a lock, and the gap at 5 in the documented codes suggests the error code was meant to be 5. I'll make the error path send 5 and add "5 error" to the Javadoc so the code list stays complete. That is simpler than adding a new extra or flag, and it keeps the single integer contract.

PayResultActivity probably needs a look to confirm it already handles 5 with an error message. If it doesn't, it has to change as well, or type 5 may fall through to some default. A test should check that the error callback starts PayResultActivity with type 5, that the lock path still sends 4, and that the activity finishes.